The test host for the app can't exercise push notifications yet. Tests have no way to deliver a push message, hand the app a new messaging token, tap a posted notification (with the app open or closed), or let time pass. Whatever the app posts to the notification shade never shows up in the recorded page output. Asking for a permission a second time in the same run also goes unanswered. I want @push, @token, @tap and @wait host events, and posted, replaced and cleared notifications reported in the output. Then the PushNotification plugin can be tested end to end, like calls and the overlay already are.

The host already drives the app through named events such as newIntent, callState, overlay, crash and restart. After each step, settle() turns what it observes into page lines: the overlay's text, and the permission requests it answers using the nomad.permissions property. Nothing reaches the push service, though, and nothing looks at the NotificationManager. A test of the PushNotification plugin can call exec, but it cannot make a message arrive, cannot see what was posted, and cannot follow a tap back into the app. I also have to fix the permission path, because getUserPermission has to be asked once with deny and then again with grant.

For input, I'll add four events. @push takes JSON with an optional data object and an optional notification object. I copy each data entry into a Bundle as a string, and put the title and body under the gcm.notification.title and gcm.notification.body keys that RemoteMessage reads. I then call onMessageReceived on a PushMessagingService created by Robolectric.setupService. A missing data object has to give an empty iterator rather than a crash. Non-string data values are turned into strings by getString, which is fine because real push data is strings. @token sets the token on FirebaseMessaging.getInstance() and then calls onNewToken. That way a later getDeviceToken returns the same value the tokenreceive event carried. I still need to check that the FirebaseMessaging the tests link against really has a setToken. @wait advances the main looper by the given seconds so delayed work can run.

@tap looks up the posted notification by id through the shadow NotificationManager and takes the Intent saved in its contentIntent. By default it delivers that Intent through controller.newIntent, like a tap while the app is running. With "closed" it pauses, stops and destroys the controller and starts the activity fresh with that Intent. Both paths matter, because the plugin has to replay a tapped launch once initialize is called. Reusing the real PendingIntent, and not building an Intent by hand, keeps the test honest about what the app put there.

For output, settle() compares getActiveNotifications() with a map from id to the Notification seen last time. I compare by object identity, so posting again under the same id is reported as a new notification. Each new one prints its id, whether it is a group summary, its channel, the title and text extras, and the tap intent through describe(). Ids that are gone are reported as cleared. The map is reset in device() so tests don't leak into each other. I also set the shadow's notifications-enabled flag from the POST_NOTIFICATIONS grant, so areNotificationsEnabled follows the permission the way it does on API 33.

The permission fix is narrow. Activity keeps mHasCurrentPermissionsRequest set until the system's answer arrives, and it ignores new requests while the flag is set. The host calls onRequestPermissionsResult directly, so the flag never clears and a second request is silently dropped. Setting it false through ReflectionHelpers just before delivering the result matches what the system's answer would do. It is simpler than routing the answer through the real dispatch path.

The tests should pin down several things. Initialize's kept result, and that it replays a notificationclick for a notification tapped while the app was closed. The channel's name after a local notification. Deny and then grant answers on successive getUserPermission calls, with a third call answered without asking. getDeviceToken failing before any token exists, then the tokenreceive event and the token itself once @token arrives.